The download screen still serializes the queued video through an unreadable helper, `new q().a(...)`, and the same pattern appears in other places across the app. We want these spots to use the standard JSON serializer under its normal, readable API. This way maintainers can see what is stored, and other screens can parse it back.

In CheckDownloadActivity the code builds a PolyvDownloadInfo for each selected video. It sets the file type to 0 and stores the video bean as a string via `setClassesCourse(new q().a(video))`, imported from `c.e.a.q`. The name is unclear, but the call serializes an object to a JSON string. Other classes read that string back, so it has to stay the same JSON a Gson serializer would produce. I'll replace it with `new Gson().toJson(video)` and swap the import for `com.google.gson.Gson`. The sibling call sites in the chat senders, the order intents and the learn-down prefs get the same treatment. Their two-argument `a(String, Class)` becomes `fromJson`.

I'm keeping a fresh Gson instance at each site rather than adding a shared serializer helper. That matches how the surrounding code is written and keeps behaviour identical. I still need to grep for any leftover `c.e.a.q` references. A useful check is to round-trip a stored ClassesCourse string through `fromJson`. The `isAdd` duplicate check is unaffected.